The group display screen, where a user views one of their own contact groups, no longer builds. The shared dialog layout for naming a group now exposes its views under different ids. The keyboard helper and the popup-menu helper this screen used have moved, and the popup's API has changed. The screen should work exactly as before. The "more" button opens the menu just under itself, shifted by the same -10 dp. The rename dialog opens pre-filled with the current name and raises the keyboard. Confirming still sends the typed name as it is.

Today the activity builds its nav "more" button with a lambda that calls popupMenu.showAtAnchor(moreIv). initPopupMenu creates a BasePopupHelper from com.uikit.core.widget.popup and shifts it with setOffset by -10 dp. The rename dialog inflates NewAddGroupBinding and reaches titleText, cancelText, subText and teamEdit. The rename menu item pre-fills teamEdit and then calls KeyboardUtil.showSoftInput from com.uikit.core.util with a 100 ms delay. None of those names resolve any more. The group-name layout's ids are now tvTitle, tvCancle, tvSub and edtTeam. The sibling ContactMineGroupCommonFragment is moving to those ids too and uses app.util.KeyboardUtils. The popup helper now comes from popupkit.menu.

The fix is to rebind the screen to the new names, not to add a wrapper that keeps the old ones alive. The fragment sharing the same binding is moving to the new ids too, and a compatibility layer over generated binding fields isn't possible anyway. The odd spelling tvCancle is the id the layout now generates, so I use it as-is rather than renaming the view and touching every user of the layout. KeyboardUtils.showSoftInput takes the view and the delay in the same shape as the old call, so the 100 ms delay stays.

The popup is where behaviour could quietly shift. showAsDropDown is the closest replacement for showAtAnchor: it places the menu relative to the anchor, below it. I'll still compare the real placement on a device against the old one. The old setOffset took a single value, and I'm treating it as horizontal, which is probably what the -10 dp comment about shifting relative to the anchor meant. That means setXOffset with the same DensityUtil.dp2px(-10). If the old helper applied it vertically, the menu would move sideways instead, so this needs a check against the old helper's source. The click lambda reads popupMenu at click time, and initPopupMenu assigns it before any click can happen, so the ordering is unchanged.

The rename path keeps its current semantics. The confirm handler passes edtTeam's text to presenter.renameGroup even when it is empty, unlike the fragment, which shows a toast for an empty name. The dialog dismisses regardless of the outcome. If showing the dialog throws, the exception is only printed, and the keyboard is still requested. Other screens that use NewAddGroupBinding, BasePopupHelper or the old KeyboardUtil probably need the same renames, and I'll search the project for the old identifiers.

A UI test should check four things. Tapping "more" opens the menu anchored below the button with a -10 dp horizontal shift. The rename item opens the dialog titled with contact_group_edit_group, pre-filled with the current title, or contact_my_group1 when the title is empty. The soft keyboard appears. Confirming calls renameGroup with the group guid and the typed text unchanged, and cancel simply dismisses the dialog.